The FragmentMyStoriesBinding class and several sibling binding classes register their view ids through `R.id_2` rather than the standard `R.id` resource class. Because these ids are what binding uses to locate views, the bindings should use the project's normal `R.id` ids. The slot numbers each view maps to must stay the same.

Right now the static block of FragmentMyStoriesBinding fills sViewsWithIds with ten entries, swipe_refresh_layout at slot 1 through error_msg at slot 10. Every key is read from `R.id_2`. It is unclear why that class name is used. The standard place for view ids is `R.id`, and the layout's views are probably defined there. If `R.id_2` does not resolve to the same values, the class either fails to compile or maps the wrong ids, and lookups for views like storiesList or the error views break. The fix is to point each key at `R.id` and leave every slot number as it is. The constructor reads fields back by those numbers, so renumbering any slot would silently swap views.

The same pattern runs through the other bindings: FragmentRitualsShopBinding, FragmentShopBinding, FragmentTimelineBinding, and the dialog bindings such as DialogPaymentConfirmBinding. They need the identical substitution. Anything else that still refers to `R.id_2` probably needs a look as well. A useful test inflates the my-stories layout through the binding and checks that each field (storiesList, questionEmptyStateView, the error views) is non-null and is the view with the matching `R.id` id.